The AllCityAdapter constructor takes a boolean named withUser, while the field it sets and the doc comment's behaviour concern showing the ivDone tick. The mismatched name misleads callers and readers. The parameter and its documentation should say what the flag actually controls.

Today the AllCityAdapter constructor accepts a boolean called withUser and copies it into the showDone field. The Javadoc also speaks of withUser enabling the ivDone tick in onBindViewHolder, yet nothing about a user is involved. The flag only decides whether the adapter ever touches ivDone's visibility. So the name describes a caller's situation rather than the adapter's behaviour, which makes call sites harder to read. I rename the parameter to showDone, assign it with this.showDone = showDone, and update the comment so the name and the documented behaviour line up.

Java callers pass the argument by position, so the rename changes no signature, and call sites probably need no edits. A quick search for any other mention of withUser is still worth doing. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing behaviour. I make similar naming fixes in AllCountryAdapter's locations parameter and in CityList's single-model local variable.